The honour banner setup calls the banner view through cryptic one- or two-letter methods (z0, q0, Z, k, l). This makes the code hard to read and review. It should use the banner library's descriptive API instead, with the same behaviour.

In UserInfoFragment the honour banner is mostly set up through readable calls like setLifecycleRegistry, setPageStyle and setOnPageClickListener. Mixed in with them are z0(itemWidth), q0(1), Z(false), a final k(), and l(medals) when user data arrives. Nothing says what these do. From their arguments and position in the chain, they are reveal width, offscreen page limit, disabling looping, building the banner, and refreshing its data. The other fragments using the same banner view follow that pattern. So I'll replace them with setRevealWidth, setOffScreenPageLimit, setCanLoop, create() and refreshData.

This should change no behaviour. The arguments, the call order and the setCurrentItem(medals.size/2) after the refresh all stay as they are. The risk is picking the wrong name for an opaque call. For example, l takes a list like refreshData, while L in other fragments takes a list and maps to create(list). I still need to confirm each name against the library signatures. MineFragment, PromotionFragment and FrontFragment need the same treatment. A compile check plus a manual look at the medal banner (no looping, starting on the middle item) covers it.